The Wanderer unit no longer builds against the reworked object model. The base classes now expose health as a current value plus a maximum, use a "selected" flag in place of the old "active" one, and the map's direction helper has a new name. Wanderer still uses the old names and casts through Entity. It should compile and behave exactly as before: full health of 100 on creation, the same chase logic, and the same flag reset when its target dies.

Right now both Wanderer constructors cast to Entity and write health and currentHealth. The new Sprite base has health and maxHealth, where health is the current value. So I assign maxHealth = 100 and then health = maxHealth, which replaces the old health and currentHealth pair one for one. The casts go away because Sprite holds these fields directly. Sprite also offers setSelected rather than setActive, and Chaser already uses setSelected for target marking. So in Wanderer's tick I change the call made when attackTarget is no longer alive, and I keep the comment in step with it. The map call becomes getDirection with the same arguments. That method is probably renamed in the map class as part of this rework, but I still need to check its signature there. speed and timer are still Unit fields, so those lines keep working.

I'm not changing any behaviour. The target-distance check still uses pixel centres, and rank = 50 still applies only in the constructor that takes a GameScreen. A test should pin down a few things. A newly built Wanderer, from either constructor, has maxHealth and health both at 100. When its target dies, waiting is false, attackTarget is null and the selected flag is false. The direction still comes from getDirection on the pixel centres. Other files that use the old names still need a look.